The test release server builds its keystore by starting keytool and then checking the exit code inline in the constructor. The update tests will soon need to run more external commands in the same way, and that launch-and-check logic should not be copied each time. Whenever a command fails, it should stop setup with an error that names the command.

Right now the ReleaseServer constructor creates a keystore when KEYSTORE is not a file. It builds a ProcessBuilder for the JDK's keytool with inheritIO, waits for the process, and throws an IllegalStateException saying "keytool failed" if the exit code is not zero. The update tests are growing, with signer info registered per test, size and minimum-version cases, and manifest bytes. Further setup will probably also need to shell out to JDK tools, and each call would otherwise repeat the same start, wait and throw pattern.

I'll move that pattern into a small private static run(String... command) method. It starts the command with inheritIO, waits for it, and throws IllegalStateException with command[0] followed by " failed" when the exit code is non-zero. Keeping it as plain varargs makes the keytool call a direct argument list. For keytool, the message now holds the full path from java.home rather than just the word keytool, which still identifies the command. The exception type stays the same. No other callers need changing. A test is hardly needed; the existing update tests exercise the keystore path on a fresh run.